Callers cannot attach a listener to an event in EventManager by giving an event id, a listener object and a method name. They should be able to, with a strict matching option, and it should work even when the event has not been registered yet.

EventManager keeps events in eventsMap. It already has getEvent and registerEvent. What it lacks is a static entry point that attaches a listener object and a named method to an event. The method lookup sits in EventListener.getMethod, which is private right now. I'll make that package-private so EventManager can resolve the method before building the EventListener. The other option, letting the constructor resolve it, would hide the NoSuchMethodException inside the listener. I'd rather catch it here and turn it into a ConfigurationException that names the class and the missing method.

If the event id is unknown, I register it on the spot instead of failing. That way listeners can be wired up before the event is declared. addListener returns a boolean, so I log whether the registration took. Tests should check auto-registration of an unknown event id, the ConfigurationException for a missing method, and how strict affects method resolution. They should also check what happens when the same listener is added twice.